The screen entry points and the lambdas that dispatch to them take their composer as the opaque type `au`, which tells a reader nothing about what it is. The composer parameters and casts should use a readable, meaningful type name throughout, so the composition code is easier to follow and maintain.

ScreenLambda.invoke switches on kind. For cases 5, 6 and 7 it calls UiHelpers.LibraryScreen, PlanningScreen and CatalogueScreen, casting the incoming composer Object to `au`. The screen methods now declare their parent composer as Composer, and each immediately casts it to `ku`. The other callers get the same rename: AppRoot, AnimePageLambda, LazyLayoutLambda and the ComposeUtils helpers. Once that happens, a cast to `au` here no longer matches the parameter type, so these three casts have to become Composer. I leave every other argument and the ChangedFlags.update(changed | 1) call exactly as they are.

I considered casting straight to `ku`, since the callee does that anyway. I keep the public signature type instead, so the lambda depends only on the declared contract. The remaining cases of the switch probably need a look for leftover `au` casts. The change is rename-only, so a test should simply confirm that each kind still dispatches to the right screen with the same changed flags.